The app has no single place that lists every question set. Each set class stands alone, so a menu that shows all sets by subject and number and lets the user tap one to play it cannot treat them uniformly. I want that list screen to exist and to work.

Today PhysicsQuestion2 is a plain class with parallel public arrays. Its Javadoc says index i picks the matching entry in mQuestion, mChoices and mCorrectAnswer, and the other sets follow the same layout. Nothing ties the classes together by type. A main screen that holds every set in one array and hands the chosen one to a player needs a common type. I'll introduce a shared QuestionSet interface in the Questions package and have each set implement it. I prefer that to a base class because the sets already hold their own data fields, and adding an interface only touches the class declaration and one import.

For this file the work is just the import and "implements QuestionSet". Whether the interface declares accessors the arrays must satisfy still needs a check. The same edit goes on every set listed in MainActivity. A test should pin down that labelOf turns PhysicsQuestion2 into "Physics 2".